The time-select popup code in ProjectAmountActivity and the other screens still casts the result of every findViewById call by hand. These casts are redundant and make the code noisy. They should go so the view lookups read cleanly and match across screens, with no change in behavior.

In ProjectAmountActivity, the popup setup inflates popup_window_project_list_time_select. It then looks up reset_textview, ok_textview and date_picker, casting each one explicitly to TextView or WheelDatePicker. The casts are left over from when findViewById returned a plain View. The generic version infers the target type from the assignment, so these casts only add clutter and cause redundant-cast lint warnings. That inference probably depends on the compile SDK; I still need to check the build config to confirm it is recent enough.

I am keeping the declared local types, such as the final WheelDatePicker timePicker, and just dropping the casts. Switching to view binding would be a much larger change. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same popup code exists in EditProjectActivity, EditDrawingActivity, NewDrawingActivity and NewProjectActivity, and similar lookups appear in the search, manager and marker views. I am cleaning all of them together. A successful compile and the existing popup still opening are enough to verify this; no new test is needed.